The native-decoder test plays its DSDIFF, WMA and ALAC tones only from a local folder. It should play them from a WebDAV source, and it should check that the next track follows after the ALAC tone. Network reads, such as an ALAC file whose moov comes after mdat, are what real users hit. The "save a DAV source, open it, tap a track" sequence is already copied between tests and should live in one place.

Right now the AIFF test in PlaybackFromStartTest does the WebDAV setup by hand. It builds a SourceConfig with SourceType.WEBDAV from TestServers' URL, user and password, passes it to FromStart.start, clicks "Home DAV", waits for the track name and clicks it. NativeTracksFromStartTest needs exactly that sequence now that its tones go through davFolder. Copying it a second time would leave two places to keep in step with the SourceConfig constructor. So I'm adding a static helper next to davFolder in FromStart that takes the folder path and the track name and returns the ComposeHostView. This also means FromStart has to import SourceType. The helper only opens the source and starts the track. Waiting on player state stays in each test, because what each test checks is different.

The AIFF test can then drop its TestServers, SourceConfig and SourceType imports. The native test writes its files to a temp dir and uploads them, and it no longer needs Environment. That test should pin down three things: index 2 is reached with rendered output buffers, index 3 follows after it, and there is no player error.